The promotion validity period comes back as a raw, untyped pair. Some implementations return null instead of a pair, so callers must null-check and cast before they can read the start and end dates. Callers should always get a typed pair of string dates. A missing bound should be a null inside that pair, not a null result.

Today ConfigurationPrices.promoValidityDates walks priceablesForComputations(), keeps the latest start and the earliest end, and returns them in a raw CategoryQuery. So the String types are lost at the boundary. Meanwhile BasePart and Furniture return null outright from their own promoValidityDates, so a caller can get either a null query or a query holding nulls. I parameterize the return as CategoryQuery<String, String> and build it with the diamond. I keep the nulls for when no part gives a bound, because the javadoc already documents them and the aggregation loop handles them.

The signature change has to ripple through the rest. The Priceable interface, BasePart, Furniture, Configuration, and both ModuleManager methods move to the typed form. BasePart and Furniture then return an empty pair instead of null. Probably some callers still cast the raw result or check it for null, and those need a look. A test should pin down that a priceable with no promo dates yields a non-null query with both bounds null. It should also pin down that mixed parts yield the latest start and the earliest end.